The Dagger factory classes import dagger.internal.DoubleCheck under the misleading alias "Providers", and some also alias Factory and Provider as Factory2 and Provider3. This makes the factories hard to read. Imports should use the real type names so it is clear what each factory calls.

RadarAnalyticsTrackerFactory imports dagger.internal.DoubleCheck as "Providers" and builds the Lazy for deviceIdentifierProvider with Providers.lazy. That alias hints at some provider utility class, but the call is really DoubleCheck.lazy. The same aliasing runs through the other factories, such as ChromeTabDeeplinkFactory, the legal-entity factories and CowClient_Factory. Those also rename Factory to Factory2 and javax.inject.Provider to Provider3. Nothing seems to require the aliases, because within these files each simple name is imported only once. This file already uses plain Factory and Provider, so only the DoubleCheck import and the one lazy call in get() need to change.

I drop the aliases instead of adding a helper or a typealias, because the aim is simply to show the real type at each call site. Behavior should stay the same, since the same class and method are called. I still need to check every remaining use of Providers, Factory2 and Provider3 across the package so that none is left unresolved. A compile of the module is the main check. Existing factory tests should still show that the dependency is resolved only on first use of the Lazy.